The overlay window-type check in MyView.showAlertView compares the SDK level against a bare 26. That number doesn't say which Android release it means, and lint flags it. The check should name the release explicitly so readers and tools see the intent, with unchanged behaviour.

When the context passed to showAlertView is not an Activity, the dialog's window gets a type chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above it, the type is TYPE_APPLICATION_OVERLAY; below it, TYPE_SYSTEM_ALERT. The logic is correct, but the magic number hides that 26 is Android O. It also matches the cleanup going on elsewhere in the project, where raw 0 values are being replaced with Toast.LENGTH_SHORT, MODE_PRIVATE and Color.TRANSPARENT.

I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the >= boundary is unchanged: a device on exactly API 26 still gets TYPE_APPLICATION_OVERLAY. I'm not adding a helper or constant of my own, because the platform's name is the clearest choice. Nothing else needs to change, and Activity contexts are still not touched. A test would only need to confirm the window type on both sides of API 26.